Monthly repeating local notifications don't work. A notification scheduled to repeat every 30 days, or one due in about a month, gets a wrong time or is silently dropped. Monthly reminders should fire at the requested time and then every 30 days after, the same way daily and weekly ones do.

In StatusBarNotifications the period math is done in 32-bit ints. For repeat code 3 the step is 86400 * 1000 * 30, about 2.59 billion milliseconds, which is past Integer.MAX_VALUE and wraps to a negative number. The shift-forward loop then never gets an overdue entry into the future, runs out its 100 steps and drops it. setRepeating also gets a negative interval. The same overflow hits noti.mTime whenever showIn * 1000 is past the int range, which a 30-day delay is. Daily and weekly periods fit in an int, which is why only the monthly period breaks.

The fix is to do the math in long: make diff a long, and use long literals for the monthly step, the showIn multiplication and the setRepeating interval. This keeps the existing structure instead of reworking the scheduler. Other callers that compute periods in ints probably need a look too.

The test should schedule one monthly alarm 30 days out and one overdue by a day. It should check that both survive with a 30-day interval and that their trigger times land near a month from now (or a month minus a day for the overdue one), within a small tolerance.